The share-button code in this fragment logs the saved screenshot's path through a CommonUtils builder helper whose name no longer lines up with the names the other fragments are moving to. It should use the same helper name as its sibling fragments, so the shared utility API stays consistent and the code keeps building.

In the share handler of Jokes_FragmentOnline, the screenshot of the card's root view goes to the fixed name "mantis_image.png". The handler then calls CommonUtils.logFilePath with a builder that CommonUtils.newBuilder seeds with "filepath: ", tagged "chase". The sibling fragments are switching to CommonUtils.newStringBuilder for the same logging call. Those are the History, Relationship, Brainy, MSaver and In fragments. In_FragmentOffline is also moving from appendAndLog to logFilePath. If newBuilder is renamed or dropped in CommonUtils, this call site breaks, so it has to follow.

The fix is one identifier in one call. The arguments and the logFilePath call stay the same, and so do the FileProvider authority built with appendPackageName and the rest of the intent setup. I'll check that CommonUtils now declares newStringBuilder with the same String-to-StringBuilder shape. I'll also search for any leftover newBuilder callers in the files I haven't opened. A build is the main check. A quick share from this fragment should still log the path and open the chooser.